The grading and arbitration tests each spell out the same three bad-score checks. Each enters a score, clicks submit and asserts a toast. Keeping two copies in step is error-prone. The score rules should live in one shared test check, so both screens are held to identical messages.

Today submitChecksScoreThenProgressIsShareOfQuestionsPerTeacher in GradingTest drives the same sequence as ArbitrationTest. It clears the score field and expects "请填写分数". It enters "7.3" and expects "请输入正确的分数". It enters a too-high value and expects "分数过大". Only the field, the button and the too-high value differ: "10.5" against tvScore here, "11" against etScore in arbitration. Both tests already extend AppTestBase, which owns toast(), so a static helper there fits. I'll have it take a TextView, a View for submit and the too-high string, and both call sites collapse to one line.

One difference to keep in mind: the arbitration test never cleared etScore before the first click, while this one did. The helper always clears first, which should be harmless for an empty field. The helper should pin all three toasts in order. After the helper, this test keeps submitting "7.5" and checking "个人进度：30%" unchanged. Taking TextView also covers EditText, so one signature serves both fields.